Turning off mask detection in the face config screen can show the switch as off and hide the mask settings even when the device reports it did not apply the change. The switch should turn off only when the device confirms success. If it does not, the user should see an operation-failed message, so the UI never shows a state the device doesn't have.

Today, in the response handler for the mask disable request, a code of 4000 is taken to mean success. The handler then unselects mask_switch and hides mask_config. The comment there already says the switch should change only once the device accepts the disable. But 4000 probably means only that the server relayed the request. The device's own verdict is in the payload's error object, and nothing reads it, so a device-side rejection still flips the switch.

Inside the 4000 branch I'll check the payload. If getData() and getError() are both non-null and getErrorCode() is 0, I flip the switch and hide the config as before. Every other case, including a null data or null error, leaves the switch selected and shows ToastUtilsB with R.string.opration_fail. I'm not folding this into the ErrorUtil branch, because that branch handles request-level codes, not device errors. The non-4000 path stays as it is. A test should cover four cases: 4000 with errorCode 0 turns the switch off; 4000 with a nonzero errorCode keeps it on and shows the toast; 4000 with null data or null error does the same; other codes go through ErrorUtil unchanged.